The switch in SdkUtil that turns IntenetUtil network codes into the strings Lua expects uses bare numbers like 1, 5 and 8. Readers can't tell which number means which network, and the cases can silently drift from IntenetUtil. Make the cases plainly tied to IntenetUtil's network states, with the Lua strings unchanged.

Today the switch on IntenetUtil.getNetworkState(instance) matches literals: 1 gives "WIFI", 5 "MOBILE", 0 "NONET", 2/3/4 the 2G/3G/4G strings, 8 "MOBILE:5G", 6 "MOBILE:ETHERNET", and 7 also maps to NONET per the comment. Nothing but memory links those numbers to IntenetUtil's meanings. 5G sits at 8, out of order, and that makes it hard to review. I'll switch each case to a named constant on IntenetUtil (NETWORK_WIFI, NETWORK_MOBILE, NETWORK_NONE, NETWORK_2G, NETWORK_3G, NETWORK_4G, NETWORK_5G, NETWORK_ETHERNET). I still need to check that these exist there as compile-time int constants, since case labels need that, and that their values match the current literals exactly. Otherwise the mapping would quietly shift.

I'm leaving case 7 as a literal for now, because I'm not sure what name IntenetUtil gives it. I'll check that before touching it. The Lua-facing strings and the Unknown fallback stay as they are. A test should feed each state code through and confirm the same string comes out as before, including 7 giving NONET and an unlisted code giving Unknown.